Weather fetching from LocationFetcher relies on fetchWeatherByCoords being reachable as a static method on WeatherManager. That method now needs to be called through the WeatherManager singleton instance. Without that, the location-based fetch paths stop compiling or working. Both the successful-location path and the fallback path must still fetch weather with the same coordinates and settings as today.

LocationFetcher is a Function1 whose invoke switches on a case. In one branch it reads WeatherManager.fusedClient and then fetches weather using the location's latitude and longitude, narrowed from double to float. In the other branch, if the location is missing, it sets WeatherManager.state to ERROR and still fetches with the latitude and longitude given at construction. Otherwise it uses location2's coordinates. All three calls go to fetchWeatherByCoords as a static member on WeatherManager. fetchWeatherByCoords is moving off static access onto the singleton, so each call has to go through WeatherManager.INSTANCE.

I only change the receiver of those three calls. The arguments stay the same: context, the float coordinates, and settings.value. I leave the static field accesses to fusedClient and state alone, since those are not part of this change. Other callers of fetchWeatherByCoords probably need the same edit, and that still needs a look. A test should check that both branches still end in a fetch with the expected coordinates, including the fallback coordinates when the state is set to ERROR.